Today the device cloud API gives nothing back for time zones or unbind appeals. Asking for the full time-zone list returns null, looking up one zone by its area index returns null, and asking for the account's device unbind appeal history also returns null. The time-zone settings page therefore cannot show the name of the zone a device uses, and the appeal history screen has nothing to show. These calls should return real data. Time zones should come from the zones a device actually accepts, named like "(GMT+hh:mm)City". The unbind appeal history should come from the device gateway, with one record per appeal.

In CloudApiImpl, getTimeZone, listTimeZones and listUnbindDevices are all stubs that return null. The time-zone presenter is moving from the device provider's getTimeZoneName to getDeviceCloudApi().getTimeZone(areaIndex).getName(). Once that happens the stub would cause a null dereference. DeviceUnbindInfo now carries id, serial number, purchase picture URL, update time and state, so the list has a shape it can fill.

The zones a device accepts already live in CityHelper, as cities indexed by area index. I want to use that as the only source rather than build a second table. Each city becomes a TimeZoneEntity. Both the code and the id are the city's id, and the name reads "(" + timeZone + ")" + name, built with StringUtility.appendStr. The time-zone page stores the code of the entity the user picked, so the area index string and the code have to match. getTimeZone parses the string as an integer only when it is non-empty and digits-only; otherwise it uses 0. An index nobody knows is then left to getCityByIndex, which, as I understand it, falls back to the first zone. I should confirm that it never returns null. Otherwise toTimeZoneEntity would throw. A very long digit string would also overflow parseInt, so that case needs a look. Both calls need a context, so they take it from BaseApp.Companion.getContext().

For the appeal history I call DeviceConfigApi.getUnbindHistory(). I guard a null response, a null data and a null pageData, and in each of those cases return an empty list instead of null. Every page record maps in reply order: devicePicUrl becomes the purchase picture URL, and status becomes the state.

Tests should check several things. listTimeZones should return the same number of entries as CityHelper's list, in the same order, with names in the "(GMT…)City" form. getTimeZone with null, an empty string or a non-numeric string should return the first zone. getTimeZone with a valid index should return the matching city. listUnbindDevices should return an empty list when the response or any nested part is null, and should map the record fields one-to-one.